Several test classes repeat the same boilerplate. StartFlowTest and HomeTest each write a temporary remote-config JSON file, set the config system property, launch something, and clear the property again. HomeTest and ThemeShortTrimTest each rebuild an MP4 from a sample video's picture track by hand. The copies are drifting apart. One cleans up its temporary source and the other doesn't, and only one creates the output folder. I want each job done in one shared place so the tests read briefly and behave the same way.

Right now StartFlowTest creates a temp file with File.createTempFile and writes the JSON into it. It sets RemoteConfig.CONFIG_PROPERTY, calls launchStart() inside try, and clears the property in finally. HomeTest's no-fill ads test does the same thing around a SplashActivity launch. The video remux is duplicated too. HomeTest's slowedVideo builds a Movie from the first track, writes it under Movies, and then deletes the temporary source and its folder. ThemeShortTrimTest's twoKeyFrameVideo writes under DCIM and calls mkdirs, but it never deletes the source.

I'll move both jobs into TestMedia, which already holds the test-video helpers. The config helper takes the JSON and a Supplier, and it returns whatever the supplier returns, so StartFlowTest can assign the launched activity directly. HomeTest's block just returns null.

The clear in finally has to stay, so the property can't leak into later tests when a launch throws. The remux helper takes a folder, a name, the long-video flag, and an edit of the picture track. The edit needs its own interface rather than Function, because building tracks throws checked exceptions. The helper always runs mkdirs and always deletes the source, which fixes the mismatch between the two copies.

The existing StartFlowTest assertions should still hold: adstatus is "1", and the privacy click starts a view activity.